FloatViewProperty animates View attributes such as alpha, scale and rotation. Its getter and setter, however, are declared to take a Drawable and force-cast it to View inside. Because the signature accepts any Drawable, a wrong target compiles without complaint and only fails at runtime with a ClassCastException. The property should be typed to the object it really operates on, so that misuse shows up at compile time and callers can pass a View directly.

Right now getValue and setValue accept a Drawable. In every branch of the _id switch they cast through Object to View and then call getAlpha, getScaleX, getScaleY, getRotation, getRotationX or getRotationY, or the matching setter. The Javadoc on getValue even warns that anything other than a View throws ClassCastException. So the parameter type contradicts what the body needs. A Drawable is never a View, which means the cast can only succeed if some caller is bypassing the generics. That makes this a latent crash, not a feature.

I'm changing the parameter to View in both methods and calling the View methods directly. That removes the casts, the now-misleading warning comment and the Drawable import. I'm not widening the parameter to Object and adding an instanceof check, because that would keep the mistake compiling and turn it into silent no-ops. The _id mapping stays exactly as it is, so getter and setter still touch the same attribute for each id. The default branch still covers rotationY for any id above 4.

Both methods carry @Override, so FloatProperty's type parameter, or its abstract signatures, must now say View. That lives in another file and needs updating, and any property for Drawables probably needs its own class. Every place that constructs FloatViewProperty and hands it to an animator also needs a look, to confirm the target is a View. A test should set each _id from 0 to 5 on a real View and read it back through getValue to pin the mapping down.